When a cheque upload fails, it never ends cleanly. The request keeps going instead of reporting the failure. The session-expired alert for a 401 is raised off the main thread, and every upload leaves its request queue running. A failed upload should end, report its error, show the alert safely and release its resources.

The upload's custom retry policy only looks at the status code in `retry`. On a 401 it shows the session-expired dialog through `AppApplication.showAlertDialog`, then returns normally. In Volley, returning from `retry` means "try again", so a failing upload probably keeps being resent rather than reaching the error listener. Rethrowing `error` at the end of `retry` fixes this. It stops retries for every status, not only 401, and hands the failure to the normal error path. Volley calls `retry` on a network dispatcher thread, so the dialog has to be posted with `runOnUiThread`. Showing it directly from that thread would probably crash.

Each call builds a fresh queue with `Volley.newRequestQueue`, which starts its own threads that are never stopped. A shared app-wide queue is the cleaner long-term fix, but that reaches beyond this screen. Here I stop the queue from `addRequestFinishedListener` once the single request finishes. A test should return a 401 and check three things: the dialog appears once on the main thread, the error listener fires, and no second request is sent. It should also confirm the queue stops after both success and failure.